The filter-screen test in ExcerciseListActivityTest hands the exact Intent object from the exercise list straight to ExcerFilterActivity. On a real phone, the filter screen gets a copy of that intent. The test therefore misses bugs where the filter screen depends on object identity, or on extras that do not survive parcelling. The test should pass the intent the way a device does.

Right now the test takes the intent captured by getNextStartedActivityForResult and passes that same instance to Robolectric.buildActivity for ExcerFilterActivity. Any extras the list activity attached, probably the subject list from fetchHomeworkBookParameters, reach the filter screen as the original Java objects. A Serializable or Parcelable with a broken writeToParcel, or code that mutates a shared reference and expects the caller to see the change, would pass here and fail on a device.

I want the intent to round-trip through a Parcel first. I get one with Parcel.obtain, call writeToParcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel. This is cheaper than an instrumented test, and it goes through the real marshalling path. The rest of the test stays as it is: it still waits until the groups adapter reports 3 items. If the extras don't unparcel correctly, that wait or later assertions should fail, and that is what the test needs to pin down. Recycling the Parcel isn't needed in a test. This only needs android.os.Parcel imported.